The ECG device row no longer compiles against the reworked device model and client. The signal bar reads a property that has been renamed, and connecting calls a method that has been renamed. Each listed device should still show its signal strength and connect when tapped.

BlueDeviceView builds a row for each found ECG device. It names the row from macEnd6, feeds deviceModel.RSSI to the SignalStrengthView, and on tap calls EcgClient.connectDevice with the device address and true. When the callback reports code 0, it fills in the device info. The new search page now sets device.rssi on DeviceModelBean. So the model field is lowercase rssi, and the uppercase RSSI reference is stale. On the client side, EcgClient probably exposes connect rather than connectDevice now. That is worth confirming against the client's signature, so the arguments and the (code, _) callback shape still match.

The fix is only to follow the renames. I keep the callback body, the code == 0 check and the getOrCreateDeviceInfo path exactly as they are, so connection behaviour does not change. I could keep old aliases on the bean or client instead, but that would leave two names for the same thing. Another usage check is for other callers of RSSI or connectDevice. A test should confirm that the row shows the scanned rssi and that a tap passes the device address to EcgClient.connect.